In the session jobs test class, two private helpers copy the same content-resolver query over the workout table. One collects started-but-not-completed rows and the other collects finished-but-unsynced rows, and they differ only in the selection string. I want that duplication gone so workout-row lookups are written once and easier to keep right, with no change in what any test checks.

Right now startedRows() and unsyncedRows() each build an ArrayList, query the WorkoutTable content URI through the application's content resolver for the "_id" column, walk the cursor, and collect the longs. The only difference is the selection: "IS_COMPLETED = 0" in one and "IS_SYNCED = 0 and IS_COMPLETED = 1" in the other. If either query changes, for example the projection or the null-cursor guard, both copies have to be edited together. I'll pull the query into one private static helper that takes the selection string. unsyncedRows() stays as a thin named wrapper, since its name says something and it is probably used in several places. startedRows() seems to have a single caller, so I'll drop it and have that assertion pass "IS_COMPLETED = 0" inline.

I'm not adding selection arguments. Both selections are fixed literals, so a plain string is enough. The try-with-resources close and the check that the cursor is not null stay exactly as they are. This is a refactor of test code only, so no new test is needed. The existing assertions should still pass with the same counts, which confirms the shared query behaves the same as the two copies did.